The class behind the INTERSTITIAL_AD screen is called MediaImporter. The name says nothing about what the class does: it shows the ad network's interstitial ad and then hands on to the next screen. That misleads anyone reading the event dispatch or the ad bookkeeping. The class, its test and every reference to it should carry a name that says it is the interstitial ad screen, with behaviour unchanged.

Right now the event dispatcher in ScheduledEvent handles two cases through this class. On REVIEW_LAST_TURN it calls TurnReview.reviewLastTurn() and then MediaImporter.startReview(). On VIEW_INTERSTITIAL_AD it builds a new MediaImporter as GameScreen.current. The class javadoc and the ad bookkeeping comment both say it is the interstitial ad screen, built with Screen.INTERSTITIAL_AD. So the problem is only the name. It sits under app.net and suggests importing media, which hides where ad breaks come from. I'll rename it to InterstitialAdScreen in the same package. That matches the screen enum and the event name, and keeps the import path stable apart from the class name.

Because this is a pure rename, ScheduledEvent only needs its import and the two references updated. The ad comment that names the screen needs updating too, and the Robolectric test class gets the matching name. I still need to search the project for other callers of startReview or the constructor, such as Audio.playAd, and for any reflection or string uses of the old name. The test should keep proving that constructing the screen sets the INTERSTITIAL_AD screen and that it hands on as before. The only expected differences are the class names.